When a client request reaches the interactive control server while the search is running, and the search then finishes, the request is never answered. The server keeps waiting for interactivity that will not come, so the client hangs. Requests waiting at the moment the search ends should get their answer.

Right now, a request that arrives while interactivity isn't granted sets control.interactivityRequested and waits on the control monitor until interactivityGranted becomes true. finish() sets interactivityFinished without holding the monitor and without notifying anyone. So a thread already in wait() never wakes. A request that arrives after finish() has run also goes into the wait, because the guard checks only interactivityGranted. I need both parts. finish() has to set the flag inside synchronized (control) and call notifyAll(). The wait guard must also skip waiting when interactivityFinished is true. Setting the flag on its own would not wake a thread that is already waiting, and notifying on its own would not protect a request that checks the guard after finish() has run. Whatever follows the wait should probably be checked to make sure it can still answer once the search is over.

The test should pin down the race itself. It starts a client that sends "constants" after the search thread has ended. It polls until the InteractiveControl thread is in the WAITING state, calls finish(), and asserts that the client gets a non-null response within the join timeout.